Two static fields on GameScreen have misleading names. `GameScreen.initialLevel` actually holds the player's remaining lives, and `GameScreen.selectedIndex` actually holds the current stage number (0, 1 or 2). Code that reads them, such as the Player2 logic, is hard to follow and easy to get wrong. The fields should carry names that say what they mean, across every class and test that uses them.

In Player2, `initialLevel` is clearly a life counter. Key 7 spends one when `state == 0` and the count is above 1, and it sets state 17 with a 20-tick timer. In the fall state 13, a count of `<= 0` leads to death state 14. Elsewhere, Player picks it up and adds one up to a cap of 5, Enemy subtracts damage from it, and GameScene's life icons index it. Likewise `selectedIndex` is the stage: reaching the right edge clears the stage only when it is below 2, and Enemy changes its behaviour on stage 2. The values and comparisons are fine; only the names mislead. So I'm doing a pure rename to `lives` and `stage`, not adding wrapper accessors, because every caller already touches the static fields directly.

I keep every bound exactly as it is: `> 1`, `>= 2`, `<= 0`. I also update the comments that spell out the old names. The rename has to reach Player, Enemy, GameScene, StageTest and GameScreen itself, or the build breaks. The existing tests should still pass unchanged apart from the names. Those include the save string "1#3" loading stage 1 with 3 lives, the pickup raising lives by one, and key 7 costing a life.